The publish screen's media picker is set up through a chain of one-letter calls (a, b, c, d) whose meaning is unclear. It also looks up the tapped image view through an unrelated third-party package's resource class. The screen should keep its current picker behaviour but express it with the picker library's readable builder methods, and use the app's own image id, so it builds cleanly and others can maintain it.

Today pickMedia(23) builds the Matisse picker in several steps. It chooses images only when the adapter already holds more than one item, and all media otherwise. It turns on countable selection, applies R.style.fi, and turns capture off. It caps selection at 10 minus the adapter count for images and at 1 for video. It enables originals with a limit of 10, passes a MediaSelectionListener as the image engine, adds a video-only size and duration filter, and starts for result 23. All of this goes through overloaded a/b/c/d calls, and the only way to tell which setting each one sets is its argument types. I will swap each call for its named counterpart: choose, countable, theme, capture, maxSelectablePerMediaType, originalEnable, maxOriginalSize, imageEngine, addFilter and forResult. Every argument stays exactly as it is. Separately, the shared-element lookup for the preview transition uses com.bun.miitmdid.R.id.image, and I will point it at the app's own R.id.image.

The other picker screens get the same renaming, including Matisse.obtainPathResult in their result handlers. This file's onActivityResult probably needs the same check for a one-letter result call. A test should confirm that the picker opens with the same mime choice and per-type limits, that the video filter still applies, that results arrive on request code 23, and that tapping a thumbnail still finds the image view for the transition.